The company screen keeps three list adapters, one each for approved, pending and rejected companies, in fields named with single letters: a, m and r. It is hard to tell which adapter belongs to which tab. The pending one is also named in the common "m" member style, so it reads like a general-purpose adapter. Please rename these fields so each name says which tab it serves. Behaviour must not change. Tab switching, paging and the refresh calls after loading must keep hitting the same adapter they do today. This makes the loading and tab code easier to check and maintain.

The activity holds three adapter fields. aAdapter is a CompanyAdaptor for approved companies. mAdapter is a CompanyUnApprovedAdaptor for pending ones. rAdapter is a CompanyRejectedAdaptor for rejected ones. The setup code builds the approved adapter first, around a fresh companyModels list, and sets it on the recycler view. Each tab handler then builds a new list and a matching adapter, swaps it in, and sets the showValidated and showRejected flags. The loading code picks a branch from those flags. It fills companyModels and calls notifyDataSetChanged on the adapter for that branch. This happens in two places: the paged loader and the initial load.

The problem is only about names. "m" gives no hint that this adapter is the pending one. Because of the m-prefix habit, a reader could take it for the main adapter. When I check that each branch notifies the adapter its tab installed, I have to keep a mental table from letters to tabs. I'll rename the fields to approvedAdapter, pendingAdapter and rejectedAdapter. I choose "pending" rather than "unApproved" because the comments already call that branch the pending branch. The tab-switch comments also say that both flags false selects it.

I could rename the adaptor classes or the static getters, getUnApprovedAdaptor, getApprovedAdaptor and getRejectedAdaptor, at the same time. I'll keep those as they are. The getters are public static and are probably called from the adaptor classes or other screens. Renaming them would spread the change across files for no gain in clarity, and their names already say which tab they serve. I'll only point their bodies at the renamed fields. The local mLayoutManager variables stay, since they are scoped to a few lines and are not the source of confusion.

The fields are public, so other code might read activity.aAdapter, activity.mAdapter or activity.rAdapter directly instead of going through the getters. Before renaming I need to search the project for those member accesses. Any that exist must be updated in the same change, or the build breaks. The names are short and generic, so I'll search for qualified uses, not plain text. I also need to catch every notifyDataSetChanged call in both the paged loader and the initial loader, for all three branches. I'll check that each branch keeps the same adapter it had. Approved pairs with approved, rejected with rejected, and pending with pending. A slip there would compile fine and then refresh the wrong adapter. I'm leaving the control flow around these calls untouched, including the early return when no rows come back.

There is a similar readability cleanup in the history screen. The JSON arrays for the positive and negative listings are held in variables named positiveListOr and negListOr. I'll rename them to positiveListing and negativeListing to match the JSON keys they read. Both are locals, so that rename stays inside each block where they are declared.

Nothing about runtime behaviour should change, so a test should pin down the wiring and not the names. After each tab is selected, the adapter on the recycler view should be the one the matching static getter returns. It should also wrap the current companyModels list, so that a load into that list followed by a notify shows up on screen. A load on each tab should end with that tab's adapter showing the loaded rows. A clean compile of the whole project is the main check that no outside caller still uses the old field names.